In SettingsStore, the `displayOptions` getter and `getRecentSearch()` each store the parsed result in a local `fromJson` variable only to return it on the next line. That noise makes these small accessors harder to read. Tidy them to return the parsed value directly, with no change in behaviour.

Both accessors read a user-data setting string and pass it to a JSON parser. `displayOptions` uses the DISPLAY_OPTIONS key with `DisplayOptionsUtil.fromJson`. `getRecentSearch()` first removes the RECENT_SEARCHES entry from `userDataSettingsCache`, so the read comes from the database, then parses with `RecentSearchesUtil.fromJson`. Each one binds the result to `fromJson` and returns it straight away. The local adds nothing: no logging, no null check, no transformation. I'll return the expression directly in both places.

The one thing to protect is order in `getRecentSearch()`. The cache removal and its comment must still run before the read, otherwise a stale cached value could be returned. Key strings, parsers and return types stay exactly as they are, so no callers need to change. A test only needs to confirm the existing results: stored JSON parses to the same objects, and recent searches reflect what is in the database, not a previously cached value.